The gesture tip's click listener no longer compiles against the reworked search view fragment and preferences. AppPreferences now exposes the tip and quick-access flags as properties instead of getter/setter functions, and the fragment tracks tip visibility under a different field. The listener must be brought back in line while keeping its behaviour.

GestureTipClickListener currently calls AppPreferences.setGestureTipShown(true) and then clears owner.gestureTipVisible. The AppPreferences flags have been turned into Kotlin properties: other callers now write isQuickAccessListParsed = true and read isQuickAccessListParsed without parentheses. So the tip flag probably becomes isGestureTipShown as well. In SearchViewChildFragment, the visibility state is shouldShowTipsView, which is now internal so helper classes like this listener can reach it. Adding a gestureTipVisible alias on the fragment would just leave two names for one piece of state, so I point the listener straight at shouldShowTipsView.

The order stays as it is: the preference is written before the layout is hidden, as the existing comment requires, and then the analytics event and the deep link to SettingsActivity follow. A test should check that after a click isGestureTipShown is true, tips_view is GONE, shouldShowTipsView is false and the settings intent carries "gestures_deep_link".